The SNMPv3 remote session constructor and the factory method that builds it name their byte-array arguments "authoritative engine ID" and "context engine ID". Callers actually pass an engine ID and a context name. The names and docs should say what really goes in, so nobody passes the wrong values.

Today `SnmpRemoteAuthoritativeSession` takes `authoritativeEngineID` and `contextEngineID` and passes them straight to `open` with version 3. The factory's `createRemoteSessionWithKeys` uses the same names. The V3 read path in `SNMP_Session` hands it `engineID` and `contextName.getBytes()`, so the second array is really a context name. The javadoc and parameter names hide this.

I am fixing the labels, not the values, because the caller's intent is plain. The order of the arguments into `open` stays the same, so runtime behaviour does not change. Still, I need to check that `open`'s fourth and fifth parameters really mean context engine ID and context name; if they don't, this is a real bug and not just a naming issue. The factory method gets a name and parameters that talk about context rather than keys. Its call site in `SNMP_Session` must move with it, and I should search for any other callers of the old name. A useful test builds a V3 read target and checks that the engine ID and the context-name bytes reach the session in the right slots.